Some accessors are named after the wrong thing. The static accessor on ChatCoreService called getSystemModule actually returns a SystemHelper, and LiveModule's getPlayerModule actually returns the SocketServiceModule. Anyone reading code that reaches settings, translation caches or the socket service gets misled about what they are holding. I want each accessor renamed to match the type it returns, with every caller updated. The app's behaviour, including how chat settings are stored, read and removed, must stay exactly the same.

In this settings class, every path to the database goes through ChatCoreService.getInstance().getSystemModule().dao.getDaoSession().settingDao. That covers the insertOrReplace when a setting is saved, the buildDelete in removeSetting, and the two unique() lookups that return either a value or the Setting itself. The accessor is static, and its body just returns ModuleManager.getInstance().getSystemHelper(). So "module" in its name is simply wrong, and it clashes with the real SystemHelper name already used on ModuleManager. The live side has the same problem: getPlayerModule hands back a SocketServiceModule.

I'm doing a plain rename to getSystemHelper rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one thing. A clean rename also means the compiler flags every caller I miss. Here I only swap the method name at the four call sites. These calls go through getInstance() even though the method is static. Turning them into direct static calls would be harmless, but it is a separate tidy-up, so I leave that shape alone. The empty-user guards, the ACRA reporting and the query conditions stay untouched.

Other callers have to follow: MessageReceiver's translation cache, ChatSearcher's raw query, LiveJavaCallC, LiveRoomPresenter, and LiveSocketServiceTest for the socket-service rename. Other callers outside these files probably exist too, and the build will find them. There is no new logic to test. The checks that matter are that the project compiles with no reference to the old names left, and that existing tests, such as the socket-service connection check, still behave as before.